Launcher items get their shared dependencies from ItemParams, but ItemParams gives them no resources and no database. The app-entry base class expects both, so the item kinds built on it cannot be set up. ItemParams should carry the context's resources and, where one exists, the app's database. Existing callers must keep working without passing a database.

Today ItemParams holds the context, icon cache, settings, storage, profiles and user cache. AppEntry reads params.resources and params.database, so those fields have to exist. I'll take resources from context.getResources() in the constructor, so callers never pass them on their own. The database I'll type as Object, since the entries cast it to Database themselves. I'll add it through a second constructor. The current five-argument constructor will delegate with null, so existing call sites still compile.

Null has an edge case. AppEntry casts params.database to Database, and a cast of null to that non-null type throws. Any entry then built from params with a null database would fail at construction, so those uses need a look. Tests should pin down two things. Resources must equal the context's resources. The old constructor must leave database null, while the new one must keep the object it is given.